The liked-items list in "my content" can only be built with a Context, and its row taps give a listener just the tapped item. The owning fragment's click handler needs the tapped view, the item and which part was tapped, and it should be able to create the adapter from that handler alone. I want the adapter buildable from a click handler, reporting every row tap in full. Screens that build it with a Context and item listener must keep working unchanged.

Today `LikeNorAdapter` requires a non-null `Context` and uses it only to get the `LayoutInflater` in `onCreateViewHolder`. In `onBindViewHolder`, both the holder's `onClickListener` and the root `click` throw away everything except the item and pass it to `onItemClick`. The supplier that builds the liked-content list for `MyContentLikeNorFragment` passes only a `ListItemClickHandler`. So the adapter needs a way to be built without a context, and it must forward the view and the `ContentClickType`. I'll make the context nullable and fall back to `parent.context` when inflating, which is always available there. I'll add a secondary constructor that takes a three-argument function and keep it in a typed `clickCallback`. The Java-side handler probably implements the generic Kotlin function interface, which is why that constructor takes `Any` parameters and wraps them instead of exposing the typed signature. I'm not replacing `onItemClick`, because existing callers still rely on it.

The holder listener calls `clickCallback` when one is set and otherwise falls back to `onItemClick` with just the content. The root tap goes through the same listener, tagged `ContentClickType.CONTENT`, so there is a single dispatch path. The supplier change and the handler itself still need a look.

A test should check three things. An adapter built from a handler receives the row view, the bound item and `CONTENT` on a root tap. A context-built adapter still calls `onItemClick`. Inflation works with a null context.